On a first launch with a stored user and no network, the splash screen should still send the user on to MainActivity rather than stalling or crashing because the device token cannot be sent. The splash routing test should cover this offline first-launch case.

The splash test today checks only two routes. With no stored user it expects Login_Activity, and once a User is put in AppSharedPreferences.userData it expects MainActivity. It never covers a first launch, where the splash probably tries to send a device token to the server, and it never covers the case with no connectivity. A stored user who opens the app offline for the first time is the case most likely to hang or fail, because the token call cannot go out. Routing in that case must not depend on the token being sent.

I keep this inside the existing test, calling the same routeOf helper, so the check follows the same path as the other routes. The steps are to set AppSharedPreferences.setisFirstLaunch(true), get the ConnectivityManager from RuntimeEnvironment's application, and use Robolectric's shadow to set the active network info to null. The test then asserts that the route is still "MainActivity". The splash code itself probably needs a look, to make sure an offline token send is skipped or fails without blocking navigation.